The activity code is full of explicit casts that do nothing, such as casting the elements of the current day's exercise list to ExerciseExecution, views returned from the accordion's section map to View, and a menu item to MenuItem. They add noise, trigger IDE and lint warnings, and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleaner and compiles without those warnings.

In the training activity, the chronometer setup, the timer layout's click handler and the loop that finds the matching ExerciseRun all wrap currentDayTrain.getExercises().get(indexExercise) in a cast to ExerciseExecution before calling getInterval(), getExercise() or getOrder(). The same pattern shows up in the base activity's montaTitulo, which casts to ExerciseExecution, and in the menu handler, which casts to Serializable for putExtra. It probably means that getExercises() already returns a list typed as ExerciseExecution. If so, the casts are redundant, and deleting them changes neither the types nor the runtime behaviour. I am dropping the casts rather than adding local variables or helper methods, so the logic stays as it is and the change is easy to check.

The edge cases are about compiling. If some getter still returns a raw or Object-typed collection, removing its cast breaks the build. So before touching each call site I need to check the return types of getExercises(), the accordion's getSectionByChildId() and getUsedMuscles(). The putExtra call without the Serializable cast only resolves to the Serializable overload if ExerciseExecution implements it, so that needs a check too, and the unused Serializable import then goes. Because behaviour does not change, a clean compile plus the existing flows for timer display, exercise lookup and opening exercise details are enough to confirm it.